Several names in the settings panel are unclear. The loop that refills the three serial speed combo box models calls each model `tmp`. The IMU status button handler takes an IMU index but calls it `main`, which reads like a flag for "the main IMU" even though 1 means the frame IMU. These names slow down review and invite misuse. I want them renamed to say what they hold, with no change in behaviour.

Right now the baud rate refresh iterates over `serial_speed_fld` with a loop variable named `tmp`. For each model it clears the elements and then fills it from `SerialPortService.SERIAL_BAUD_RATES_EXTENDED` or `SERIAL_BAUD_RATES`, depending on `BoardInfo.checkMinFirmwareVer(2691)`. The variable is one of the speed models, so I'll call it `speedModel`. In `buttonIMUStatus`, the parameter `main` is used as an array index into `imu_ext_model` and passed to `isExtIMUStatusSupported` and the `DialogExtIMUInfo` constructor. The Javadoc already says 0 is the main IMU and 1 is the frame IMU, so `imuIdx` is the honest name, and the comment should use the new name. I'll keep the int parameter instead of switching to a boolean or an enum. The callers and the dialog already take an index, so changing the type would spread well beyond a rename.

This is part of a wider naming cleanup across the project: other `tmp` locals, an `arg0` event parameter, and a constant-style constructor parameter all get the same treatment elsewhere. In this file, the logic has to stay exactly the same. That means the listener is still removed before the refill and re-added afterwards, and the firmware check and index usage don't change. Java parameter names don't affect callers, so no call sites need edits. A test would only need to confirm that the speed models still hold the expected baud list for old and new firmware, and that the status dialog opens for index 0 and 1 when supported. Mostly, a clean compile is the check.